The access-token path reuses the name TokenResult for the outcome of a session access-token request, but TokenResult is the installation token's value. Readers and callers confuse the two. Access-token outcomes should get their own distinct type, so the success/failure result of a request can't be mistaken for an installation token.

Right now AccessTokenResponseMapper declares its local result as TokenResult and publishes it through the controller. Its doc comment also says it produces a TokenResult. The branches are checked in order: a token wins, then error details, then a delegated error, and anything else becomes a failure with a fixed message and no code. AccessTokenClient's mapError, mapResponse and publish also type their values as TokenResult. Since TokenResult already means the installation token, the outcome of an access-token request needs its own abstract base.

I'm introducing AccessTokenResult, with TokenSuccess carrying the SessionToken and TokenFailure carrying a TokenError. I'm not widening TokenResult to cover both meanings. In this file that only means retyping the local variable and fixing the doc comment, and AccessTokenClient's signatures switch to match. The branch order and the fallback stay as they are. Subscribers to the results stream probably still expect TokenResult and need a look. A test should check that each branch yields the right subclass and that nothing is published after invalidation.